Every RecyclerView adapter inflates its row layouts through the helper `TextBuilder.inflate` in the `unnamed` package. It is an unclear, indirect dependency for a plain job. Adapters such as RiwayatHeader should inflate their rows with the standard Android mechanism, and the rows should look and behave exactly as before.

Right now RiwayatHeader's onCreateViewHolder calls `TextBuilder.inflate(parent, R.layout.list_header, parent, false)` and wraps the result in a ViewHolder. The first argument is the parent, so the helper probably takes a context from it and forwards the rest to a normal inflate call. I haven't confirmed that and still need to read the helper. Its name suggests nothing about inflation, and every adapter leans on it: PaketHeader, the outlet review and promo adapters, NotifAdapter, FavoriteAdapter, the transaksi and dashboard adapters, and probably more.

I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That passes `parent` as root with attachToRoot false, the same arguments the helper got, so the row's layout params stay intact and RecyclerView does the attaching. I'll add the android.view.LayoutInflater import and drop the TextBuilder import in each adapter. Wrapping LayoutInflater in a new local helper would only rebuild the same indirection.

If nothing else calls TextBuilder, it may be removable later, but that needs a search. A test should inflate each adapter's view holder against a real parent and check two things. The root view should come back not yet attached to the parent. It should also carry LayoutParams of the parent's type.